The personal news feed crashes when an item has a null or empty type. In that case no layout is inflated for the row, and the code that follows fails on the missing view. Items without a type should instead display in the general news item layout.

In getView of PersonalNewsAdapter, `view` starts as null, and a layout is inflated only when `type` is non-null and non-empty, with branches for cases such as "sign". Right after that block the code calls `view.findViewById` for `dongtai_lay`, the name, department and other widgets. When the type is missing, `view` is still null and the call throws. The existing comment already says so. A type string that matches none of the branches probably leaves `view` null as well, but that depends on the branches I still need to check.

I'll fall back to inflating R.layout.dongtai_item whenever `view` is null after the type block. That covers the empty case and any unmatched type in one place. I prefer this to adding an else branch, because an else would only catch the null or empty case. I also considered returning an empty view. That would hide the item, and the widget lookups that follow expect dongtai_item's ids. The comment should change to describe the fallback. A test should render an item with a null type and one with an empty type, and check that both produce a dongtai_item view without crashing.